Activity request codes for login (9244) and Google sign-in (9221) are hard-coded as bare numbers in many places. The starters and the handlers have to agree, and nothing enforces that. Give each code one shared, named definition so a mismatch or a typo cannot silently break the login flow.

The sign-in path in FragmentLogin starts the Google intent through the activity with a literal 9221, so the result lands in the activity's onActivityResult. ActivityMain switches on the same literal to call MyVnExpress.onGoogleResult. The login screen uses 9244 the same way. ActivityAuth starts with it, and several ActivityCallback implementations compare against it: LoginResultCallback, ActivityCommentDetail, CommentWebView and ArticleItemView. ActivityArticleDetail and a LoginResultCallback also pass 9244 to setResult. Nothing ties these numbers together, so a typo in any one place silently drops a result.

I want one class, CodeUtils, with LOGIN and GOOGLE constants, and every site switched to them. Here I replace 9221 and add the import. The constants have to be compile-time so they still work as switch case labels in ActivityMain. The values must stay exactly 9244 and 9221 so behaviour does not change. While I'm in ArticleItemView, the bare -1 comparison becomes Activity.RESULT_OK. A test should check that a Google sign-in result still reaches onGoogleResult and that login with RESULT_OK still runs the pending action.